Tapping a category tab in the offline service screen breaks the screen. The tab colour code resets every tab and then highlights the chosen one by parsing an empty colour string, and that throws at runtime. The tabs should show the project's normal black for unselected tabs and its red accent for the selected tab. Switching between the four categories and leaving the screen should then work without errors.

Right now onClick in OfflineServiceActivity first calls setTextColor(Color.parseColor("")) on tab1 through tab4. It then repeats that call on whichever tab was hit before it moves the red line and shows that category's goods. Color.parseColor cannot make sense of an empty string, so it probably throws IllegalArgumentException on every click. That includes backImg, because the reset runs before the switch. So the back button is broken too, not only the tabs. The same empty-literal pattern appears elsewhere, e.g. the money row colours and format string in OrderDetailActivity, so this looks like a wider problem with missing literals rather than a one-off.

I could type hex strings back into parseColor. But the project already has colour resources, and the red that marks a selection is called redline, the same name moveRedLine uses. Reading getResources().getColor(R.color.black) for the reset and R.color.redline for the active tab keeps one source of truth. I need to check that both colour names exist in the resources. The call order stays the same: reset all tabs, then highlight one, then moveRedLine, currentType, showGoods and clearSelection. A test should click each tab in turn and check that the clicked tab has the redline colour while the others are black. It should also check that tapping backImg finishes the activity without throwing.